Code that reads the current user's info does it in several different ways. Some places pass the screen, some pass a request bean, some call it on the bean, and some pass nothing. I want one uniform way to read it that every screen uses, with the same results as today.

Right now, `initData` here calls `getUserInfo()` with no argument, twice, to fill `userId` for the two `OACopyMarkRequestBean` requests. Other screens call the same thing as `getUserInfo(this)`, `getUserInfo(futureRequestBean)` or `request.getUserInfo()`. The receiver or argument probably has no bearing on what comes back, because it always reaches the same current user store. That makes the call sites misleading and inconsistent. I'll expose it as a `userInfo` property in `com.gs.zhizhigs.data` and read `userInfo.currentUserInfo` directly. A property says "shared state" more honestly than a function that takes a dummy receiver.

The fallbacks have to stay exactly as they are: `-1` here when there is no current user, `0` or `null` elsewhere. `OAMarkActivity` reads and clears `oaMarkUpdate` through the same object, so that has to work through the property as well. One catch is `OAStartActivity`, which has a local variable named `userInfo`. There I'll write `request.userInfo` so the local doesn't shadow it. Every import elsewhere also has to switch. A test should confirm that `wfType` 1 and 0 requests still carry the current user's id, or `-1` when there is no user.